When an import result names a file that isn't in the project tree, the import works, but its clone class leaves some pairs out of the similarity matrix. Selecting that class in the similarity browser then fails in several places. These are the distance view, the similarity table, the sort by clone fragment, and the filter/export. The browser should tolerate those missing pairs instead.

In TDSimilarityVisualizationPanel, the loop that lays out the central clone's neighbours compares every other clone in the active class against the central one. For each one it reads htwmk.getValueWithMK(c1, c2), casts it to Float and unboxes it. When the pair was never stored, that lookup probably comes back null, and the unboxing throws. I could default a missing value to some distance. But no sensible position exists for an unknown similarity, so the cleaner choice is to skip the pair. I add a check on htwmk.containsKeys alongside the existing self-comparison guard. That way the fragment just isn't drawn.

The same lookup shows up in other places. The comparator puts unstored pairs last with Float.MAX_VALUE. The table cell becomes null. The filter marks such clones "no" and drops them from the export. A test should select the class with the missing fragment. It should assert that the drawn non-central nodes hold only the stored neighbour (pcid 9). It should also assert the table rows, the marks after sorting and filtering, and the exported classes.